The multi-process WebView check reads the wrong sources: its level comes from a support flag rather than the device's Android SDK level, and the compat feature and provider statics are reached through unrelated exception classes. Multi-process support should be reported from the real platform, compat feature and provider.

Right now MultiProcessFeature, once the base check passes and LegTransitUtils.isFeatureAvailable("MULTI_PROCESS") is true, takes its level from webkitsupport.Flags.value. It asks JsonException.MULTI_PROCESS_SUPPORT whether the feature is supported, throws JsonException.unsupportedError() if not, and reads isMultiProcessEnabled() from TimeoutError.factory's statics. It is unclear why an exception type and a timeout error would hold a feature descriptor and a provider factory. The flag is not the device's API level either. I will take the level from Build.VERSION.SDK_INT and point the feature check and the unsupported error at app.web.WebFeature. The statics will come from app.util.Language.factory. I am not changing the control flow.

The throw-instead-of-false behaviour stays on purpose, as its comment says. The return of false when the feature string is unavailable also stays. Other callers of the old references still need a look. A test should cover three cases: false when the base or feature-string check fails, an exception when WebFeature.multiProcess is unsupported, and otherwise whatever the provider statics return.